In the document picker, a failed "load more" leaves the page counter pointing at the page that never loaded. The next pull-up then asks for the page after it, so a whole page of documents is skipped and never appears in the list. When a load-more fails, the next attempt should request the same page again. The rows already loaded should stay as they are. Failures of a first-page load, including the "empty" error code, should behave exactly as they do now.

Right now `onLoadMoreBegin` increments `pageNum` and calls `getServiceData(false)`. `setServiceFail` only acts when `pageNum == 1`: it shows the empty tips for code 1007, otherwise a `FailTipsBean`. On any later page it only calls `refreshComplete()` and leaves `pageNum` raised, so the failed page is lost on retry. The obvious fix is to decrement `pageNum` in an else branch. The catch is that `setServiceFail` is not only reached by the load-more request. A failed office load also reports there, probably from the same presenter. If such a failure arrives while `pageNum` is above 1 but no load-more is in flight, a blind decrement would push the counter below the page actually shown.

So I'll keep a boolean `loadingMore`. It is set in `onLoadMoreBegin` right after the increment. It is cleared in `showDocList`, `showSearchResult` and at the end of `setServiceFail`. The decrement happens only when `pageNum != 1` and `loadingMore` is set. Clearing it in both success callbacks matters because load-more may end in either, depending on whether a keyword search is active. Otherwise a stale true flag could let a later unrelated failure step the page back. The page-1 branch stays untouched, and I'll update its comment to mention stepping back.

A test should load page 1, then trigger a load-more that fails, and check that the retry requests page 2 again with the existing rows intact. A second case: with `pageNum` at 2 and no load-more pending, an office-load failure routed to `setServiceFail` must leave `pageNum` unchanged.